Opening a repository on the GitHub projects page should load that repository's releases. The effect that fires when a repository is selected calls the release loader with the wrong arguments, a repository object and a "force" flag, so the releases request can't be built correctly. The loader now wants the owner and the repository name. It should get them so that the releases request goes to the selected repository.

In ReleaseLoadEffect, kind 19 runs when the selected repository's name changes. Today it calls onLoadReleases.i(selected, false), passing the GitHubRepositoryRecord plus a boolean meaning "load even when cached". The handler behind onLoadReleases, RouteContent2's ActionHandler 6, takes the owner and the repository name instead. So the effect has to derive both from the record. I take the owner as fullName.substringBefore('/') and the name from selected.name. I use the record's own name field rather than the part after the slash because the record already carries it. One thing still needs a look: if fullName ever lacked a slash, substringBefore would return the whole string. The null guard stays as it is, and any other kind still throws. I'll also fix the doc comment.

The test should pin down the observable path. With signed-in state, open the projects page and click "demo/my-control". The test then waits for the releases heading and for a server request to /repos/demo/my-control/releases. That request shows the owner and name reached the loader correctly. After that, pressing back should close the repository and stay on the GitHub 项目 page. The choreographer is paused because the open page animates continuously.